The parameter of `NotificationManage.paresJson` is called `obj`. It is a raw JSON string, and `obj` reads like an already-parsed object, which misleads callers and readers. Rename it so the signature states that a JSON string is expected. Behaviour stays exactly the same.

Right now `paresJson` takes a `String obj`. It returns null when the string is null, empty, or trims to "{}" or "[]". Otherwise it builds a `JSONArray` from the string and maps the first element to `HttpPushMessage` through `JsonUtils.fromJson`. It then goes on to read `getCustom_property` into a `JSONObject`. The name `obj` hides the fact that this is raw text to be parsed. I'm renaming it to `jsonStr` inside the method signature, the guard condition and the `JSONArray` constructor call.

This is a local rename. Java call sites pass arguments by position, so callers don't need to change, and the guard conditions and parsing stay identical. I'm leaving the misspelled method name `paresJson` alone, because renaming it would touch every caller. No new test is needed. Existing coverage of the null, empty, "{}" and "[]" inputs and of a valid array should still pass unchanged.